Several widget tests each switch the phone to night with the app's Dark mode on and picked night colours, then put everything back, by repeating the same settings writes and applySettings calls. The copies can drift, and some clean-ups already reset less than others. One shared way to do this is wanted, so every test restores the same defaults.

Right now NightColourSettingsTest's @After method writes enable_dark_mode false and puts the default night background and font colours back from AppConfig, then calls App.instance.applySettings(). The same sequence is copied into the finally blocks of CountToolWidgetTest, CardBatteryWidgetTest and CalendarLunar2x2WidgetTest, and each of those also sets up the night by hand with RuntimeEnvironment.setQualifiers("+night"). SlotWordsReadTest's clean-up already differs: it turns Dark mode off but never resets the night colours. I plan to move setup and teardown into a small Night helper in com.jalnezo.widget, with on(), on(background, words) and off(). That way a test needs one call, and every teardown restores the same full default state.

off() deliberately leaves the phone's own night qualifier as it is, which matches what these clean-ups do today. This @After then becomes a single Night.off() call, and the App import goes. Each test should still see its picked colours, and the next test should find Dark mode off with the default colours back.